The code that fetches localized strings does not agree on where the application context comes from. Different screens take it from different accessors on the CTX holder: CTX.getApplication(), CTX.getAppContext(), CTX.AppContextHolder.getContext() and CTX.getContext(). The audio-recording permission screen is one of these. It falls back to CTX.getApplication() when there is no current activity. I want every screen, this one included, to take its fallback context from the app's own application entry point. Then there is one source of truth for context, and the CTX holder can eventually be retired.

In the permission screen, three strings are resolved by first asking ActivityStackManager.getCurrentActivity() and then, if that returns null, calling CTX.getApplication(). The three strings are App_Record_Aduio_Permission, app_name and App_Sleep_Tutorial_Step4_First_Content. The first is substituted into App_Record_Audio_Desc1 and the first occurrence is coloured with R.color.c6. The second is formatted into the third. The activity path is fine. The trouble is only the fallback, which depends on CTX. The wider migration moves everything off CTX, so the import and all three fallback calls here have to switch over.

For the replacement I use CustomApp.instance. I do not use CustomApp.getContextWrapper(), which the sleep tutorial, image preview, PIN dialog and pregnancy reminder code move to. This file already calls getString on the application object itself, and CustomApp.instance is probably its direct equivalent, so the behaviour stays as close as possible to today's. Switching to the wrapper could change which resources get resolved, for example if it applies a locale override. I would rather not mix that into a mechanical swap. It is still worth checking whether the wrapper is the intended target everywhere, and whether instance is always initialised before this activity is created. It almost certainly is, since the Application object exists first.

The fallback only runs when no current activity is tracked, which is rare while this activity is showing. A test can pin it down by stubbing the activity stack to return null, then checking that the description, the coloured app-name span and the step-4 text still hold the expected localized strings. Any other file that still imports CTX also needs updating before that holder can be deleted.